In UpgradeUtils, the private helper that turns a schema type string into a SchemaType is named schemaType, the same as the String parameters that the public methods pass to it. Calls such as schemaType(schemaType) are confusing to read and easy to get wrong. The helper should be renamed so that its name says what it does, with no change in behaviour.

Right now getAttributeValueString and addAttributeChoiceValues each take a String parameter called schemaType and pass it to a private static method that is also called schemaType. That method walks SchemaType.values() and returns the value whose getType() matches the string, ignoring case. Java resolves this without trouble, since methods and variables live in separate namespaces. For a reader, though, schemaType(schemaType) looks like a typo or a recursive call. The parameter name also appears in the exception message of addAttributeChoiceValues, so renaming the parameter instead would touch more code and the public signatures' documentation. Renaming the helper to toSchemaType is the smaller and clearer fix, and it follows the usual naming for a conversion method.

Because the method is private, the only callers to update are inside this class: the ServiceSchemaManager.getSchema call and the getServiceSchema call. Behaviour stays the same, including the case-insensitive match. Whatever the loop does when nothing matches is also untouched, so no new test is needed beyond the existing upgrade tests still compiling and passing.